In the theme-stocks fund-flow list, the row-binding code keeps the looked-up quote in a local named `event1`. The name says nothing about what the value is and makes the binding logic harder to read and review. The local should get a name that says it holds the stock's quote data, and row display must stay exactly as it is now. Similar unclear locals in other stock list screens are being renamed in the same pass.

When a row is bound, the code formats the inflow into `tvZijin`. It then looks up `eventMap` by `itemData.getObj()` and gets a `StkData.Data.RepDataStkData`, which is the pushed quote for that code. If the entry exists, it fills in the name, the price and the change. It also fills in a percentage: inflow times 100 over `getChengJiaoE()`, shown as an absolute value to one decimal place. When turnover is zero or negative it shows "--" instead. If the entry is missing, those views are not set. The local `event1` hides all of this behind a name that hints at an event object rather than quote data. I'm renaming it to `quote` because that says what it holds, and it is short enough to read well in the long `StockUtil` calls.

This is a pure rename. The null check, the `<= 0` guard, the `100.0f` arithmetic, the `Math.abs` and the `StockUtil.setZuiXinJiaText`/`setZhangfuText` arguments all stay the same. Since it is one block-scoped local, nothing outside the method changes. I'm also tidying similar locals elsewhere, such as `i1` and `resp1`, in the same way. No new test is needed. Any existing binding checks should still cover the missing-entry case, the zero-turnover "--" case and a normal percentage.